When RSA key retrieval fails during file encryption, the error is logged but encryption then crashes on a missing key instead of reporting failure. Failure should come back as a normal "no result" to the caller. The output file stream should also always be closed, even if writing fails.

Today the `getOrElse` fallback logs the exception and yields an empty `Map<String, Pair<ByteArray, ByteArray>>`. The next line does `keyList["rawKeyPair"]!!`, so an empty map guarantees a NullPointerException, and the logged failure turns into a crash. Returning a clearer empty value would not help, because every later lookup expects the keys. So I'll make the fallback a non-local `return null` from the enclosing function, which works because `getOrElse` is inline. The function's return type then has to be nullable. I still need to check the signature and every caller so they handle null instead of assuming a pair.

The write path wraps a `FileOutputStream` in `run` and calls write, flush and close by hand. If `write` throws, including the `encryptedContent!!` assertion failing, close never runs and the stream leaks. Switching to `use` closes it on every path. I'll drop the explicit close because `use` already does it. Tests should pin down two things. A failing `getRSAKeyUseCase` should make the function return null without throwing. A successful run should still produce the file and its encrypted key container.